The settings screens, the schedule screen and the start-up screen hard-code bare values: video selectors such as 1, 2, 4 and 8, the settings-changed broadcast action string, day codes, app-status codes and a stored version number. These are opaque, and a copy can drift out of step with its receivers. Every one should be referred to by a meaningful shared name.

In this fragment, the two help buttons call InstructionYoutube.watchYoutubeVideo with 2 and 1. A comment there explains that the number picks the video and that the side dialog uses a different one. updateIntent builds its broadcast from the literal "flashoncall_intent_change_settings". Its comment warns that receivers match on that exact string, so editing one copy would silently break notification. The same literal is repeated in SettingsCallSms and SettingsCall. Other screens use the same magic-number pattern for day codes, app status and the stored version.

The fix is to name each value once, next to the code that gives it meaning. Video selectors go on InstructionYoutube as MENU_RINGER_MODE and MENU_FLASH_SIDE. The action string goes on AppPreferences as INTENT_CHANGE_SETTINGS. Once callers use these names, the warning comments are no longer needed. Behaviour should not change, so each constant must keep its old value exactly. The receivers' filters probably also need to use the action constant, and that still needs a look. A test should check that the broadcast action equals the old string and that each button opens the same video as before.